In the media album, a long press on a row starts selection mode but does not select the message that was pressed. The selection comes up without that message, so its actions have nothing to act on. A long press should select the pressed message and then start selection mode.

Today the long-click listener on each album row only sets viewModel.mode to 1. Whatever selectionHolder.selection held before stays in place. The tap listener, by contrast, is described as selecting its message before it opens it. So the long press enters selection mode while the selection is empty or stale, and the pressed message is not part of it. The fix is to build a fresh SelectedItems in the long-click listener, put message.key → message into its entries, and assign it to selectionHolder.selection before switching the mode. That way the selection is in place when the mode change fires.

I replace the selection rather than add to the existing one. Adding could carry over items from an earlier tap, and a long press should start from only the pressed message. The class doc comment also needs a note that a long press selects the message. The test should check that the album's pendingSelection yields exactly the pressed message. It should also check that an item in the action mode's menu can be performed and that the mode then finishes.